The patient reports list misbehaves when rows are reused and when data is imperfect. If a report's createdAt is not in the "yyyy-MM-dd HH:mm:ss" form (for example an ISO timestamp with a "T" and trailing "Z"), binding the row crashes instead of showing the report. On scrolling, a reused row can also keep another report's prescription name, or another report's picture when its own report has no file. Each row should show only its own report's data. An unparseable date should leave the date and time blank rather than bring the screen down.

In onBindViewHolder the adapter parses createdAt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block, so on a parse failure date stays null. Right after that it formats date into the day, month, year and time strings without any check. SimpleDateFormat.format on a null Date throws, so a single report with a differently formatted timestamp, such as "2024-03-06T09:00:00.000000Z", kills the bind. I guard each of the four format calls with a null check and fall back to an empty string. That way the row still binds and its date and time views show blanks. I also update the comment above the parsing so it says that blank is the result of a bad format. The prescription adapter has the same unguarded pattern and gets the same treatment, including clearing addedBy when the doctorId is not 0.

The recycling problems come from branches that only ever set a value and never clear it. setPrescription writes tvPresciptionName only when it finds a match. It returns early when the list is null, which happens before addPrescriptionDetails has run, and it probably leaves the text untouched when no id matches. A recycled row therefore keeps whatever name it had before. I clear the text at the top of setPrescription. This covers every exit path with one line, rather than adding an else to each branch, and I reword the call-site comment to say the row shows no name, not that it does nothing.

The image has the same issue. When the report has a file, the code loads it with Picasso into acivPatientReports. When it has none, nothing happens, so an in-flight load or an old bitmap from a previous binding stays on the row. Calling setImageDrawable(null) alone would not stop a pending Picasso request, and that request could land later. Instead I add an else that loads a null path through the same Picasso instance into the view. Picasso treats that as a cancel-and-clear for the target.

A test should build the adapter directly, give it prescription details with only id "1" mapped to "Diabetes", and bind two reports. One report has a valid date and prescription 1. The other has an ISO date and prescription 2. The test rebinds the same holder with the second report and asserts the prescription name is empty and the date and time are blank, with no exception. It should also check that a file-less report leaves the image view without the earlier picture.